The club search adapter works, but its naming gets in the way of reading it. The constructor takes a parameter called `posts` even though it holds club search results. The bind and create methods use a bare `i` for what is sometimes an adapter position and sometimes a view type. The topic score is computed into a variable called `like`. I want these names to say what the values are, and the small redundancies tidied, without any change in behaviour. People reading or extending this recycled-view logic keep having to work out what each value means.

Right now the constructor of `ClubSearchAdapter` takes `List<CollegeClubSearchData> posts` and assigns it to `this.clubs`. That reads as if the adapter once showed posts. `onBindViewHolder`, `onCreateViewHolder`, `createClubViewHolder` and `bindClubViewHolder` all name their int parameter `i`. In the bind path that int is the item position used in `clubs.get(i)`. In the create path it is the view type handed over by RecyclerView. Giving both the same name hides the fact that they mean different things. In the topic branch, the value computed from `topicData.count.comment + topicData.count.popular * 0.5` is called `like`, while the comment above it calls that value the score.

The fix is purely renaming. The constructor parameter becomes `clubs`, so the assignment becomes `this.clubs = clubs`; the `this.` qualifier already disambiguates it. The bind parameters become `position` and the create parameters become `viewType`, which matches RecyclerView's own vocabulary. `like` becomes `score` to agree with the comment about comments plus half the popularity, truncated. In `createClubViewHolder` I also return the new `ClubViewHolder(v)` directly instead of going through a local variable. I could have gone further and restructured the bind logic or dropped the `final` modifiers on these parameters. I am keeping this to names and the one redundant local, so the change stays behaviour-neutral and easy to review.

The edge cases I care about are the ones the comments already describe, and none of them change. A null entry still returns early and leaves the recycled row as it was. A missing `count` still leaves the recycled count text in place. The `(int)` cast still truncates the score. The `final` modifiers stay where they are, so anything that captures these parameters keeps compiling. The renames are all local to the class: a parameter name is not part of a method's signature, and `score` is a local variable. Callers of the public constructor or of `bindClubViewHolder`/`createClubViewHolder` therefore need no edits, though a quick search for subclasses that override them wouldn't hurt.

For testing there is no new behaviour to pin down. If there is a test, it should show that binding a topic with 3 comments and 5 popular still shows "5". It should also show that a null entry or a null count leaves the previous text untouched. This confirms the rename did not change the arithmetic or the early returns.